Only message properties can be turned from plain `Properties` into `TypedProperties` today. Queue browser and persistent receiver settings given as `Properties` have no such conversion, so their values are not typed by their keys.

Configuring those builders from `Properties` should work the way message properties already do. Each key that configures the builder in question is converted to its declared value type. Keys for other builders and unknown keys are dropped. Existing message-property conversion must behave exactly as before.

Today the static initializer scans the public nested classes of `SolaceProperties`, reads the direct-mapper metadata on each constant, and registers a `MappingInfo` in `CONVERTER_MAP`. That registration sits behind a condition, so probably only message-related keys land there. `toTypedProperties` looks each string key up in that map and silently skips anything missing. Keys that configure `MessageQueueBrowserBuilder` or `PersistentMessageReceiverBuilder` are never registered, so there is nothing to convert them with.

I don't want to copy the reflection scan into each new converter, or keep one map per builder. Instead, during the same pass I record every key in a second map, `ALL_KEYS_MAP`, whatever its target. I then give `toTypedProperties` a package-private overload that takes the target class and keeps only keys whose `getTargetClass()` equals it. The public one-argument method delegates with `OutboundMessageBuilder.class`. That keeps message behaviour unchanged only if the condition guarding `CONVERTER_MAP` amounts to "target is the outbound message builder", and I still need to confirm that. The thin queue-browser converter and the receiver configuration provider in the same package can call the overload directly. `toMixedProperties` probably still reads `CONVERTER_MAP`, so that path needs a look too.

One edge case: if the same key string is declared for two targets, `ALL_KEYS_MAP` keeps whichever was put last, so that key would only convert for one of them. I should check whether any such key exists. Tests should pin down several things:
- Message keys are typed as before (integer priority, long expiration, string correlation id).
- A queue browser key such as the window size is dropped from the message conversion and stays untyped in the mixed result.
- The new queue browser and receiver paths type their own keys and drop the rest.